The ClearSimBatch coroutine body is hard to follow. Its locals and parameters have meaningless names like obj, i2, acquire and sqlDatabase, and one comment talks about a "c/j bracket" that means nothing to a reader. This is the code that clears a SIM's send history and then resets its config, so reviewers need to see the delete-then-reset order and the transaction boundaries at a glance. I want the file to read clearly with descriptive names and accurate comments, with its behaviour left exactly as it is.

Today invokeSuspend gets the sendHistoryDao's database, asserts it is not inside a suspending transaction, and acquires the shared deleteForSimSql statement. It binds this.simId at index 1 and runs executeUpdateDelete between beginTransaction and endTransaction, ignoring the row count. It releases the statement in an outer finally and only then calls simConfigDao.resetSim. None of that is wrong, but the names hide it. i2 is really the SIM id, acquire is the prepared statement, and sqlDatabase is a plain RoomDatabase. The comment's "c/j" is unclear and should just say begin/end.

I am doing a rename only, using the names the neighbouring lambdas are getting in this same pass. The invoke parameter becomes completion, the invokeSuspend parameter becomes result, and the locals become database, stmt and simId. That matches CountSentHistory and SkipSendRecorder, so the files read alike. I considered restructuring, for example moving resetSim inside the transaction or using a runInTransaction helper. That would change semantics: a failing delete currently skips the reset, and the comment documents this. So I keep the control flow byte-for-byte. The local simId shadows the field name, but it is read once from this.simId and used for both the bind and the reset, so the same value still reaches both.

Nothing outside this file depends on local names. The field accesses stay as they are: repository, simId, sendHistoryDao, deleteForSimSql and simConfigDao. A test should still pin down three things: only that SIM's history rows are deleted, the statement is released even when the delete throws, and resetSim is not called when the delete fails.